The permission request code 10000 is typed as a bare literal in several activities, in both getPermissionsRequestCode and the onRequestPermissionsResult check. Each activity should refer to one shared value so the returned code and the checked code cannot drift apart.

In YR_UpgradeDialogActivity_v2, getPermissionsRequestCode returns the literal 10000. onRequestPermissionsResult compares requestCode against a second 10000 and only walks grantResults looking for PERMISSION_DENIED when they match. The two literals must stay equal, and nothing ties them together except that they are typed the same. BaseCameraPermissionActivity repeats the same pair, and its comment already says the check must match getPermissionsRequestCode. A change to one literal would quietly stop the result handling from running.

I'll point both places at PermissionUtil.PERMISSIONS_REQUEST_CODE, since the code already uses PermissionUtil for permission handling. A constant local to each activity would still leave copies spread across classes. Calling getPermissionsRequestCode() inside the comparison would also keep the pair in sync, but a shared constant also covers the other activities. The constant probably needs to be defined in PermissionUtil with the value 10000, so existing behaviour stays the same. Other classes that still hard-code 10000 need a look. A test should show that the code getPermissionsRequestCode returns is the code onRequestPermissionsResult acts on, and that a denial still sets hasAllGranted to false.